The home-screen adapter Item10Child rounds game icons using a class with an unclear name, OooOO0O_2, imported from an unclear package. This makes the image loading hard to read and maintain. It should use the image library's standard rounded-corner transformation, keeping the same 5 dp corners.

Right now Item10Child loads each record's game icon through Coil's load call and applies a transformation built from OooOO0O_2, passing DpConverter.dpToPx(context, 5). Nothing about that name says it rounds corners, and the import path says nothing about where it lives. Coil already provides RoundedCornersTransformation in coil.transform. The same replacement is going into the other adapters that load game logos, such as GameSelectListAdapter, AssistantGameListAdapter and GameLibraryItemAdapter, so this file should match them. I could wrap the old class in a helper instead, but that keeps the unclear dependency alive for no benefit.

The radius expression stays as it is, so the icon still gets 5 dp corners converted for screen density. A null iconUrl still goes to load unchanged. I need to check that RoundedCornersTransformation accepts the type dpToPx returns. Once every file stops importing OooOO0O_2, it can probably be dropped. A quick visual or screenshot check should confirm the icon corners look the same as before.